Several screens and helpers carry noise that static analysis keeps flagging: Volley listener types spelled out with their full package name even though `Request` and `StringRequest` are used by their short names, a boolean compared to `true`, and temporary variables that are assigned once and then immediately copied or returned. None of this changes behaviour, but it makes the network and error-handling code harder to read and hides real warnings among trivial ones. I want these spots tidied so the code reads plainly and the warnings go away, with no change to what any request, listener or error path does.

In the loan-borrowing activity, every `StringRequest` builds its error callback as an anonymous `com.android.volley.Response.ErrorListener` class, and all but one build their success callback as an anonymous `com.android.volley.Response.Listener<String>`. That covers the PIN confirmation, the borrow call, the loan-type fetch, the reset-PIN SMS request and one more request whose error listener sits near the dialog dismissal. The surrounding code already uses Volley's `Request.Method.POST` and `VolleyError` by their short names, so the full qualification on `Response` is the odd one out. I can't tell why it was written that way. It reads like leftover noise.

The plan is to write `Response.Listener` and `Response.ErrorListener` throughout the class. Before that compiles cleanly, I need to check the import block. `com.android.volley.Response` has to be imported. It also matters whether some other `Response` type, such as an HTTP client's or a project class, is imported or declared in the same package, because a clash would either break the build or silently bind to the wrong type. If there is a clash, the qualified form was doing real work and I would leave it. Otherwise the short name is equivalent and the bytecode is identical.

The same sweep applies to sibling files, and the edits are all behaviour-preserving. The title screen gets the same listener shortening, and its `isThereFrontFacingCamera == true` becomes a plain boolean test. Several places assign a value to a local only to hand it straight on:
- the empty params map in the account helper
- the sanitised string in `removeFunny`
- the spinner's selected item in trade finance
- the originating address in the SMS receiver
- the adapter in the cart
- the key before it is split in the cart
- the rebuilt `VolleyError` in the web view and loan helpers

Each of these collapses to a direct assignment or return. The `VolleyError` cases need care: `error` is the lambda or method parameter being reassigned. It stays reassigned, just without the intermediate name, so the logging and `App.error` calls that follow still receive the body-derived error when `networkResponse.data` is non-null. Where no response body exists, the original error still passes through unchanged.

I'm not touching any logic inside the listeners, the request parameters, or the dialogs' show and dismiss calls. That keeps the review small and makes it obvious that nothing functional moves.

For verification, the main guarantee is that the project compiles with the same resolved types. Beyond that, a quick manual or instrumented run of borrowing, loading loan types, confirming a PIN and sending the reset SMS should show the same responses and error handling as before. A unit check on `removeFunny` should confirm it still strips the listed characters and keeps letters, digits, spaces and hyphens.